Deleting teacher questions currently counts as a success no matter what the server answers. If the server replies false, the list still refreshes, or the ticked rows are still dropped locally, as if they were gone. The view should change only when the server actually confirms the delete with true.

In TeacherQuestionPresenter.onSuccess, any result that arrives for a DeleteQuestionPostBody calls view.updateList(). The result is never looked at, so a false reply triggers the same refresh as a true one. The activity's deleteQuestions has the same flaw: its onNext(Boolean) calls update() unconditionally, which drops the ticked rows locally even when the server refused. The cause is treating delivery of a response as confirmation.

I'll guard both places with Boolean.TRUE.equals(...). That form also avoids an unboxing NullPointerException if the result is null or not a Boolean, and treats either case as "not deleted". On false, nothing happens, the ticked ids stay, and the list is left as it is. I'm not adding a toast for that case. The doc comments need updating to say "answered true". A test should check that updateList and update run on true and not on false or null.